ImageLoadCallback is hard to read. Its callback parameters are named p1, p2 and n, and its locals d and r say nothing about their use. onSuccess also keeps a Handler local that is never read, and the Handler import exists only for it. The class should read clearly, with the same behaviour, so the threading path in onSuccess is easy to follow and review.

Today onSuccess builds a SetBitmapTask around the bitmap. It runs the task at once when Looper.myLooper() equals the main looper. Otherwise it posts the task to MainHandlerHolder.mainHandler. Before that it copies mainHandler into a Handler local that nothing reads. onFailure takes the task field into a local r and enqueues an ImageLoadHandle on r.imageHelper.

I plan to drop the unused local and the Handler import, and to give the parameters and locals meaningful names. The onSuccess parameters become bitmap and result, and the onFailure parameters become code, source and message. The local r becomes loadTask, and d becomes setBitmapTask. I'm only renaming, so the main-thread check, the post to the handler and the enqueueEvent call all stay exactly as they are. The onFailure names are my best reading of the int and two strings, and I should check them against the interface that declares them. A wider rework, such as always posting to the handler, would change the timing and is out of scope. The other ad2 classes are getting the same clean-up of unused Handler imports and unclear names. No new test is needed. The existing behaviour of setting the bitmap inline on the main thread and posting from any other thread must still hold.